If the OCR screen is recreated while the camera is open, for example after rotation, a configuration change or the process being reclaimed, the photo the user just took is lost. The new screen does not know where the photo was saved, so it cannot send it to cropping, and it may open the camera a second time. Taking a photo should reliably lead to the crop step, even across recreation.

Right now `OCRActivity` keeps the output file location in the `_path` field. `onSaveInstanceState` only calls super, and `onRestoreInstanceState` does nothing. After recreation, `_path` is therefore null when `onActivityResult` arrives, and the crop intent cannot point at the photo. On top of that, `onCreate` runs the full start-up every time: if storage permission is granted it calls `begin()`, which probably starts the camera again over the result that is about to come back. The fix is to save `_path` under a key in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. In `onCreate`, if the saved state holds a path, I return early, because the camera or the crop is still out and its result will come back to this new instance. Keying this off the saved path, not just a non-null bundle, means a recreation that happens before any capture still goes through the normal start-up. While I'm in the permission flow, the branch that currently does nothing after the settings case should probably finish the screen, so the user isn't left on an empty activity.

The test grants storage permission and sets up the activity. It then waits for the camera intent and maps its `EXTRA_OUTPUT` URI back to the file in the test's `Media` helper. Next it recreates the controller and feeds `RESULT_OK` to the new instance. It asserts that the next started activity's data is `Uri.fromFile` of that photo. After a pause and an idle of the main looper, to catch anything the new instance starts late, it asserts that no further activity-for-result is started, meaning the camera does not reopen.